The error dialog text helpers branch on the exception's error category through an unclear, meaningless property name, `b`. They should read that category through a descriptive name instead. The dialog should keep its network-specific title, text and retry button and its generic fallbacks.

Right now `ErrorDialogTexts` decides its title, body text and optional retry label by matching `exception.b` against `IceException.IceExceptionType.NETWORK`. A NETWORK error gets the internet title and text plus the retry label. Anything else gets the generic title, the technical-error fallback text and a null retry label. The name `b` says nothing about what it holds. Since the type of `IceException` is changing elsewhere to expose that value as `type`, these three `when` expressions have to follow it or the class stops compiling.

I only rename the accessor at each use and leave the branches and resource IDs alone. A mapping helper inside this class is another option, but it would add indirection with no real gain. Other callers of the old property in the project probably need the same update, so I still need to look for them. A test should check that a NETWORK exception produces the internet strings and a non-null retry label, and that any other type falls back to the generic strings and a null retry label.